The main screen builds its movie grid from an empty string instead of the movie feed, so no movies appear. It should fetch the list from the configured feed URL. Its Robolectric tests must run against a stub feed, with the device's network reported as connected, or as not connected to check the offline path.

Today `Host` only runs the main looper until a condition holds, for 10 s at the most. `ImageAdapterAsync.getXML` parses an empty string, so the grid never gets a feed. Once it fetches `feed_url` through `XMLFunction.getXML`, the app's network check decides whether loading runs at all. Robolectric's default `NetworkInfo` entries carry no type name. The app probably checks for "WIFI" or "MOBILE" by name; that still needs a look. If so, it would treat the emulated device as offline however the connection status is set.

Rather than building fresh networks through the shadow connectivity manager, I reuse the entries `getAllNetworkInfo` already returns. On each one I set `mTypeName` by reflection: WIFI when its type is `TYPE_WIFI`, MOBILE otherwise. `ShadowNetworkInfo` offers a connection-status setter but, as far as I know, no type-name setter. One boolean marks every network connected or disconnected, which covers both online and offline tests. The new activity test calls `setNetwork(true)` before starting the stub feed. It should pin down three cells, cached and re-read thumbnails, and that a tap opens `PlayVideo` with the right id. A null result from a failed fetch still needs checking in `XMLfromString`.